CompositionLocalKt.b returns null, so any composition local created through it is null. Calling provides on it, or reading it inside a CompositionLocalProvider, then fails. Composition locals made this way should be real objects with default values, so screens that provide or read them work.

Right now CompositionLocalKt.b takes an arbitrary Object and returns null, typed as this package's ProvidableCompositionLocal. That class has a provides method that also returns null. Callers that build a local through b and then call provides get nothing usable, so the provider chain collapses. The cause is that these classes hold signatures only and have no behaviour. The real staticCompositionLocalOf takes a default factory, so b should accept a Function0 and return an actual object that holds that factory.

I'm returning a new ComposeLocal built on the local ProvidableCompositionLocal. That class in turn extends androidx.compose.runtime.ProvidableCompositionLocal<Object>, and its provides returns a ProvidedValue. I'm not inventing a separate value store here. The factory needs an unchecked cast to Function0<Object>, which is fine because the values are untyped. The class becomes final. The parameter type narrows to Function0, so every caller that passes something else no longer compiles. A test should confirm that b returns a non-null local whose default comes from the factory, and that provides produces a ProvidedValue bound to that local.